After a PDF download finishes on KitKat and newer devices, users sometimes get a "turn on storage permission" dialog even though the app should not need write-storage permission there. The dialog should appear only on older devices that need the permission. Otherwise the normal error or success handling should run.

In onPostExecute of PdfDownloadTask, after dismissing the progress dialog, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission isn't granted, it shows the permission dialog and skips the errorMessage branch entirely. On API 19 and later, app-specific external storage needs no write permission. The manifest probably limits the permission with maxSdkVersion, so newer devices never grant it and always hit the dialog. That also hides real download errors and success handling.

I'll keep the existing else-if chain but guard the permission check with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, which means importing android.os.Build. This is narrower than removing the check, because pre-KitKat devices still need the permission. I should still confirm that the save path is really app-specific on newer APIs and look at the manifest declaration. A test should show that with the permission denied on API 19+, the errorMessage branch runs, and that below 19 the dialog still appears.